The ranking and activity model classes carry a misspelled suffix: RankItemDate, RankLabelDate, RankDate and ActivityItemDate hold data, not dates. The misspelling spreads into the adapters and the rank fragment, and readers take the classes for date types. The classes should be named with "Data", with behaviour unchanged.

RankAdapter binds one ranking row and is typed on RankItemDate, in its constructor's list, in the BaseQuickAdapter type arguments and in convert. Nothing about these classes concerns dates. The "Date" suffix is a misspelling of "Data", and it appears in the class names, imports, generic parameters and local variable names such as activityItemDate in ActivityListAdapter. I'll rename the model classes themselves to RankItemData, RankLabelData, RankData and ActivityItemData rather than add typealiases. Aliases would keep the wrong names alive and leave two spellings in the code.

Because these are Kotlin data classes, renaming them leaves their fields, defaults and constructor order as they are. Each user then only needs its type references changed: this adapter, RankLabelAdapter, ActivityListAdapter, RankFragment's lists, the ModelListener<RankData> callback, setHeadData and inputNewData. RankData's userRankList type also changes to the new item class. The project should be searched for any remaining references to the old names. That includes NetUtils' rankList signature and, probably, wherever ActivityItemDate is produced. There is no new behaviour, so a successful compile and the existing screens rendering as before are enough to check.